Sending one villager's synced state to a single player is written out by hand in several places, each with its own channel call and payload construction. The refusal path in the appearance packet and the start-tracking handler both do it. This one-player sync should be a single shared operation, so the copies cannot drift apart.

Today, when someone other than the child's father tries to save a new appearance, UpdateVillagerAppearancePacket warns the sender (only when not far) and then sends a VillagerReplacerClientSync straight through NetworkHandler.CHANNEL with PacketDistributor.PLAYER. The sync is built from the villager's id and VillagerSyncPayload.create(villager). This resets the look that the sender's client drew. VillagerAIEvents.onStartTracking repeats the same expression. VillagerReplacerClientSync already owns a send(Villager) for all trackers, so a sibling overload taking a ServerPlayer is the natural home.

In this packet I replace the inline send with that per-player call and drop the now-unused PacketDistributor import. NetworkHandler may still be used elsewhere in the file, so that needs a look. Behaviour must stay identical: only the sender gets the sync, and the early return stays. A test should confirm that a non-father save leaves the villager's character untouched. It should also confirm that exactly the sending player receives a sync carrying the villager's current payload.